Several playlist manager services no longer compile against the current Playlist API. This one still calls the loader's old failure check, assigns the cancelled state through an enum name that no longer exists, and expands the built-in playlist through a builder method that has been renamed. Bring this manager in line with the present Playlist loader and builder names, so that the build succeeds and loading, staleness checks, cancellation and expansion work as before.

Today the manager loads a saved playlist and only continues when the loader is neither cancelled nor failed, asking isFailed for the second part. On cancel, in both onDestroy (when not SAVING and the loader is running or pending) and the cancel action in onStartCommand, it writes Playlist.PlaylistLoader.State.CANCELLED into the volatile loader state. When expanding, it calls expander.expand(...) and then build(). The Playlist class has moved to hasFailed, a LoaderState enum and addTracks. The sibling managers are being moved onto these same names, so these call sites no longer match. This is a straight rename. I keep the current logic: the same conditions, the same SAVING guard and the same ordering, so a save already under way still finishes and a cancel still reaches the worker thread through the volatile field.

I am not adding compatibility aliases inside Playlist. The other managers are already moving onto the new names, and a second set of names would only spread the drift. I also need to check whether this file uses any other renamed members, such as the loader's timestamp or playlist accessor, or builder fields like title, author and imageUrl, because those hunks are not part of this edit. A test should pin down three things. A failed load does not mark the playlist FRESH. Cancelling sets the loader to LoaderState.CANCELLED. The expanded playlist contains the tracks from the resource arrays.